The store tests cover search results and package links, but two user journeys have no coverage: opening the store from a shared store link, and opening a course from a shared course link and reading its reviews. A regression in either one, such as a link landing on an empty screen, missing the rating summary, or a reviews button that opens nothing, would go unnoticed. The wanted outcome is tests that follow each link end to end against the fake backend and confirm the user sees the expected catalogue, course and review content.

The store test class currently boots a fake backend, drives screens from the launcher with helpers like openStarted and shown, and checks visible text. It already handles app links for packages through AppUtils.handleAppLinks, but nothing exercises the bare store link or the course description link. I'll add two tests in the same style so they need no new machinery.

For the store link, I'll pass the store path on the backend's domain to handleAppLinks and expect HomeActivity to start. The store lives inside home, so that is probably where the link goes. I'll assert loosely that either a course title ("Physics Basics") or a category ("Science") from the fake catalogue is visible. The layout could show categories before courses, and I don't want the test to depend on which one renders first.

For the course link, I'll use the description path with the slug c1-physics-basics and expect CourseLandingPageActivity to open. The page should show the title and the rating summary "4.5 (2)", which checks that the review aggregate is read and formatted. Then I'll click landing_reviews_button, which means importing the app's R, expect ReviewDetailActivity to start from the landing page, and assert that the review text "Clear and well paced." appears. The fake backend's seed data probably needs a course c1 with two reviews that average 4.5, plus a store category. I still need to check the fixtures. Printing the shown text in each test makes failures easier to read, and the assertion messages include it as well.